The secret course tests check that a session older than two days has no replay, but nothing covers the positive case. The suite needs a check that, for today's session, the replay tab shows the guest and that tapping replay opens the replay screen, so this behaviour cannot regress unnoticed.

SecretCourseTest already sets up a room with the grant and room helpers. It waits on the living pager with settle and reads the rendered strings through texts. The existing K4 test, oldSessionHasNoReplay, covers only the negative side. I want the matching positive case. I grant the whitelist entry "900", open room "7001" and wait until the pager has an adapter. Then I switch to page 1, the replay tab, and wait until the guest line "嘉宾:  王老师" is rendered, which shows today's session is listed. After that I click tv_replay.

The check is that the next activity started, read through shadowOf, is SecretCourseReplayActivity. Comparing the component class name is enough for this. Waiting for the guest text before clicking matters, because clicking too early would probably hit an unbound view. The test only adds coverage, so no production code should need to change.